The geofence screen, AddGeoFenceFragment, exposes its view fields with snake_case names, search_place_tv and display_radius. That does not match the camelCase naming used elsewhere, such as radiusSeekbar. The fragment and its seek bar listener also spell out fully qualified Google Maps and seek bar class names inline instead of importing them, which makes the code hard to read. Tidy this up with idiomatic Java naming and imports, keeping the screen's behaviour exactly as it is. The tests that reach these fields must keep working against the clean-up.

AddGeoFenceFragment binds three views with Butter Knife. The search text view is search_place_tv and the radius label is display_radius, while the seek bar is already radiusSeekbar. The fragment also implements com.google.android.gms.maps.OnMapReadyCallback and declares map and circle using full package names. RadiusSeekBarListener does the same with the discrete seek bar listener interface and CircleOptions, and its onProgressChanged parameters are named i and b. None of this is a bug. It is naming and readability debt in a screen that tests touch directly.

I will rename the fields to searchPlaceTv and displayRadius and add proper imports for GoogleMap, Circle, OnMapReadyCallback, CircleOptions and the other Google classes the fragment uses. In the listener I will rename the parameters to value and fromUser. The resource ids stay as they are, so R.id.search_place_tv and R.id.display_radius still bind to the same views and layouts need no change. I prefer renaming the Java fields over adding getters or keeping aliases. These fields are already public and tests read them directly, so a plain rename keeps the surface small and avoids two names for one view.

The ViewBinder class for the fragment refers to the field names in both bind and unbind, and also in its error-message strings ("field 'search_place_tv'"). It has to be brought in line, or it will not compile. The error messages should name the new fields so a missing-view failure points at the right member. Then the radius helpers need updating: the fragment's updateRadiusLabel and the listener's label updates call display_radius.setText, and the listener also writes fragment.circle. The click listener registration on the search field changes with the rename. The places autocomplete code, which sets the search text, probably needs the rename as well, and I still need to check it.

Behaviour must not move. The label logic stays as it is: values below 1000 show as "N meters", and larger values are rounded up with a CEILING DecimalFormat to one decimal kilometre, so 1234 shows "1.3 KMs" and stores 1300. The listener still caps the value at 20000 and draws the circle from the raw progress. The one change there is passing progress to radius() without the explicit double cast, which is a widening conversion and gives the same value. I should also check the Locale.US symbols stay in place so the decimal separator is stable.

Tests in MapScreensTest read fragment.display_radius and fragment.search_place_tv, so they have to switch to the new names. AlertsListTest reads alerts.fragment_description, which tells me the alerts fragment's field is getting the same treatment. Its rename to fragmentDescription has to happen alongside this one, or the build breaks. I should search the project for any other uses of the old names.

The existing assertions already pin down what matters, and they should stay identical apart from the field names. They cover "1.3 KMs" for 1234 with a stored radius of 1300, "600 meters" after editing, "200 meters" at the minimum, the cap at 20000, the 2345-to-2400 rounding, the address lookup text "Road No. 1, Hyderabad", and the place search setting "Charminar" and moving the camera. If all of these pass unchanged, the refactor has kept behaviour.